The Robolectric screen tests simulate a finger tap on a RecyclerView row in several different ways. Some call a separate helper class, and others dispatch their own touch events inline or through private helpers. Tapping a row should work one way across every screen test, so the copies stop drifting apart and new tests can reuse it.

In this test, tapping the second row of the series list goes through the static RowTap.tap(list, 1). Other tests do it differently. BplTeamListActTest has a private tap that sends ACTION_DOWN and ACTION_UP at the row's centre. MainActivityTest has a private tapRow(position) that does the same and then returns the dialog's decor view. VideoListActTest builds the events inline at x=10. RecyclerItemClickListener only reacts to real touches, so every version exists to fake a down/up pair. The copies differ on where the tap lands.

I want one tapRow(list, position) on ScreenTestBase, since every one of these tests already extends it. That removes the separate RowTap import here, and I can probably delete RowTap once nothing else uses it. MainActivityTest keeps its own helper, renamed openSheet, which delegates to tapRow. Keeping the old name would only overload the inherited method, not clash with it. The assertions stay as they are: the next started activity is SeriesDetailsActivity, with id "3002".